The view binding for the main screen looks up its views through helpers called Utils.a, Utils.b and Utils.c. Nothing in those names says what each call does: whether a missing view throws, whether the result is cast, or whether a lookup is optional. That makes the binding hard to review and easy to break when a field changes. The same problem exists in the other bindings. The main screen's binding should use the descriptive ButterKnife helper names, in line with the other bindings. Runtime behaviour must stay exactly as it is now.

In MainActivity_ViewBinding, the constructor binds three kinds of thing. There are plain fields: flBottomAdsMain, tvTempShow, tvTempDegreeShow and mProgressLoading. There are two views that are both a field and a click target: toolbar_ads, which is toolbarLogo and calls onClickAds, and toolbar_menu, which is imvToolbarMenu and calls onClickSwitchActivity. Then there are seven click-only views: the six tiles and txt_cooler_now, each calling onClickSwitchActivity. Each click-bound view is stored in a member, such as toolbarAdsView or imgPhoneBoost, so unbind can detach it. The lookups go through Utils.a, Utils.b and Utils.c. From how they are called, a takes a source, id and description and returns a View. b takes the same plus a class and returns a typed view. c takes an already-found view and casts it.

The trouble is that those letters say nothing. Whether a lookup is required or optional decides whether a missing id crashes at bind time or leaves a null that the activity must check. In this file you cannot tell that without reading Utils. The sibling bindings are already moving to the descriptive names. IgnoreListActivity_ViewBinding already calls Utils.findRequiredView in places, so this file is now the odd one out.

I map each helper to its named equivalent by its role, not by its letter. The 3-argument a becomes findRequiredView. b becomes findRequiredViewAsType, and c becomes castView. The letter "a" is not a reliable guide. In FragmentCleanSusscess_ViewBinding, the 4-argument Utils.a is the optional typed lookup, findOptionalViewAsType, and the fragment null-checks those fields. Here every Utils.a call has three arguments and feeds a click listener, so each one is a required lookup. Every field in this file uses b or c, so nothing becomes optional. I am not adding source.findViewById calls or null checks. That would change whether a missing view fails loudly, and the goal is names only. I also keep the pattern of looking up toolbar_ads and toolbar_menu once and reusing that view for both the field and the listener. Looking them up twice would gain nothing.

Some things stay as they are. The description strings such as "field 'toolbarLogo' and method 'onClickAds'" feed the error messages. The ids, the stored view members and the listener bodies calling target.onClickAds() and target.onClickSwitchActivity(p0) are also unchanged. Every listener in this file already uses DebouncingOnClickListener. I still need to check that its overridden method is the named one and not a single-letter method. In BaseBoostFragment_ViewBinding, the override changes from a to doClick when the listener class is renamed, so this file may need the same fix.

Beyond this file, the imports need a look. Other bindings are swapping butterknife.a.a_2 and butterknife.a.b_2 for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. This file must import the Utils that actually declares findRequiredView, findRequiredViewAsType and castView. Otherwise it will not compile. The unbind method probably needs no changes beyond whatever method names the Unbinder interface expects. The FragmentHomeViewPager binding's docs are also moving from a() to unbind(), and that is worth checking here too.

A test should pin down that behaviour is unchanged. Inflating the main layout and binding it should fill all the fields with the right types. A layout missing a required id, or one with fl_bottom_ads_main of the wrong type, should still throw rather than leave a null. Clicking each tile, txt_cooler_now and toolbar_menu should call onClickSwitchActivity with the clicked view, and clicking toolbar_ads should call onClickAds. After unbind, the stored views should no longer respond to clicks.